Several report action classes have names that don't match the reports they open. ShowByCodeReportAction actually opens the account summary dialog, and a couple of loan report actions are misnamed too. Maintainers reading the menu wiring get misled. The classes should be named for what they show, with menu registrations unchanged in behaviour.

In initialize, the bank branch of ReportMenuSupport registers ShowByCodeReportAction under RPTMS_YCA. The non-bank branch registers ShowDialogAction. ShowByCodeReportAction looks up PROP_BYCD_BYRCMP, casts it to AccountSummaryDialog and shows it. So the class name describes a "by code" report that it doesn't present. I'm renaming the class to ShowAccountSummaryAction rather than changing the dialog or the property key. The behaviour is right and only the name misleads. The PROP_BYCD_BYRCMP key stays as is, because other code probably relies on it.

The same kind of cleanup applies to the loan menu. There, ShowIntegrityReportAction and ShowDelayedIntervalReportAction become ShowInterestCheckReportAction and ShowDailyInterestReportAction, in line with their PROP_INTCHK_RPT and PROP_DLYINT_RPT keys. A local misnamed "tooltip" becomes reportDialog. Each renamed class moves to a file of the new name, and every reference has to be updated or the build breaks. It's worth searching for reflective or string-based uses of the old class names. A test should check that RPTMS_YCA in bank mode still opens the account summary dialog, and that the loan entries still open their dialogs.